When a new route is set while navigation is already running, the current navigation strategy just gets the new route handed to it and keeps going. It may be the wrong kind for the new route's first leg. Leaving the module also leaves navigation running. Both should be fixed: navigation should continue properly on the new route, and it should stop cleanly on exit.

Right now setRoute clears routeState and rebuilds it from the route. If a strategy is running and the route turned out invalid, it calls stopNavigation. Otherwise it calls navStrat.setRoute and activate on the same strategy object. That strategy was built by createNavigationStrategy for the old leg, so it probably doesn't fit the new first leg, and stratLeg still points at the old leg index. I'll keep the running-or-not decision as it is. When a strategy exists, I'll set stratLeg to the new leg index, deactivate the old strategy, build a fresh one for routeState.getLeg() with a null second argument, and then set the route and activate as before. I could instead push the new route into the old strategy, but its type is tied to the leg, so a fresh one is cleaner. The doc comment needs to say this.

onExit only clears listeners, so an active strategy stays alive after the module exits. I'll call stopNavigation there before clearing listeners, so any events it fires still reach them. Tests should check three things. Setting a route mid-navigation should deactivate the old strategy and activate a new one for leg 0. An invalid route should still stop navigation. Exiting should leave no active strategy.